The worker-profile screen still sends its photo upload and user-update requests to the backend over plain http, with the user's token in the query string. These calls, like the rest of the app's backend traffic, should go over https to the same endpoints.

In WorkPostActivity, the upload branch calls OkHttpClientManager.getUploadDelegate().postAsyn with a hardcoded http resource URL. updateUser calls OkHttpClientManager.postAsyn with a hardcoded http user/update URL. Both add the token from getUserTokenFromSharePre to the query string, and the upload also adds mode=1. The same hardcoded-URL pattern appears in JobActivity, BaseInfoActivity, ContractEditActivity, CompanyEditActivity and WorkActivity. Those point at varying hosts and paths, and all of them are moving to https together.

The code invites pulling everything into one shared base-URL constant. I won't do that here, because the hosts and service prefixes differ between screens and a refactor would blur a simple scheme switch. I only change the scheme. Host, path, query parameters, the "file" form field and the callbacks stay exactly as they are. Other files probably still contain hardcoded http URLs that need a look, and so might any cleartext or network configuration. A test should check that both request URLs built here start with https and are otherwise unchanged, including the token, id and mode parameters.